The LokStar event details fragment is hard to read and maintain. Its lifecycle overrides and view-model and LiveData calls go through short, unclear names, so it is not obvious which framework callbacks it hooks into. The fragment should use the standard Android fragment lifecycle and ViewModel/LiveData APIs, like the other screens being converted. Its behaviour must stay exactly the same.

Right now `onCreateView` gets a `LiveDataViewModel` through `d.i.b.b.S(y1()).a(...)` and attaches an `EventDetailsResponseObserver` through `.d(y1(), ...)`. The `g3` override only calls super. `h3` calls super, then cancels and purges `countdownTimer` if it exists. `onViewClicked` builds a `VotingState` whose `enabled` is `votingStarted` and posts it with `.j` to the model keyed "LokStar". I want each of these to become the framework call it really is: `onDestroyView`, `onDetach`, `ViewModelProviders.of(getActivity()).get(...)`, `observe` and `setValue`. The countdown cleanup stays in `onDetach`.

I keep the activity as both the scope and the lifecycle owner. Moving to the view lifecycle owner would change when the observer detaches, and that is a change in behaviour, not a rename. For the same reason the observer still reads the keyless model while the click writes to the "LokStar" one. The existing comment records that mismatch, and it probably deserves its own look later. In `onViewClicked` I only swap `y1()` for `getActivity()` and `.j` for `setValue`. `setValue` needs the main thread, which a click handler is on. The sibling fragments get the same migration. A test should check that the timer is cancelled on detach, that the vote state carries `votingStarted`, and that the observer still receives values from the keyless model.